On the profile screen, the "recorded shows" section has no heading above its list. When viewing your own profile, the settings button in the top bar is blank and has no description. Users can't tell what the section is or find settings. Both need visible, labelled content, including for screen readers.

In `ProfileContent`, when `recordedShows.list` is not empty, a separate `item {}` goes into the lazy list ahead of the shows, but that item is empty. It probably adds little visible space, and no title appears. In `ProfileHeader`, the `IconButton` that calls `onSettingsClick` when `isMyProfile` is true has an empty content lambda. It still responds to taps, but nothing is drawn and TalkBack has nothing to read. The same empty-slot pattern appears in several other composables being fixed at the same time, so I'm applying the same approach here.

For the heading, I put a `Text` using `R.string.recorded_shows` into that existing item. It uses `headlineSmall` and `TalsalorTheme.fgDefault`, fills the width and has 16.dp padding. For settings, I add an `Icon` with `ic_settings_24` and `settings_header` as its content description, not null, because the icon is the button's only label. I need to check that these resources exist, that the imports are present, and that the empty-list case still shows no heading. A UI test should check that the heading text appears only when shows exist, and that the settings button has its content description only on your own profile.